The income and expense list screen refers to helpers and a request chain under names that do not match the libraries the project builds against. The refresh layout and JSON helper imports point at classes that are not the real ones, and the request pipeline is wired through single-letter calls whose meaning is unclear. The screen should compile against the real refresh, JSON and RxJava APIs and keep loading, paging and error handling working as before.

In the presenter's requestOrders, the observable returned by getMyshouzhi(pageNo, orderType) is chained with four calls all named a. The first three take the API transformer, the scheduler and the lifecycle binding from getV(), so they are plainly transformer applications. The last one takes an ApiSubscriber, so it is the subscription. The other presenters being brought over to the same stack use compose for those three steps and subscribe for the last, so I map them the same way here and keep the order unchanged: transformer, then scheduler, then lifecycle binding. In onNext, the untyped response data is written back to JSON and parsed as a list of OrderVo. JsonParser.toJson and parseArray become fastjson's JSON.toJSONString and JSON.parseArray, which do the same round trip. The RefreshLayout import moves to the SmartRefresh API interface, and the class keeps its other unnamed imports.

Nothing in the fail path, the shimmer handling or the page logic changes. The error view still shows only while nothing is listed, and the first page is still always shown. One edge case still needs a look: when getData() is null, fastjson probably serialises it as "null", and parseArray then likely returns null rather than an empty list, so the code that follows should cope with that. A test should check that a code-1 response with an array parses into OrderVo items, that a failure with rows already listed leaves them in place, and that the file compiles against the real libraries.